When the app starts, the service area from a previous session's cached tiles should be published to the location provider right away, before fresh tiles arrive. Today this only happens if the cache is very recent: a cache that is an hour old, even in the app's current language, leaves the provider empty until the network responds. Features that depend on the area therefore start with no location, although the cached metadata is good enough to show. The cached area should be used at startup no matter how old it is, as long as its language matches.

`LocationBroadcaster.warmUpCache` checks whether the location provider has no location. If so, it launches a coroutine that opens the "SuperAppSharedPreferenceKey" store and calls `ServiceTilesRepository.getServiceTilesFromCache` with the current language code. It rechecks `hasNoLocation()` after the read, because a live response may have set the location in the meantime, and then calls `updateLocation`. The call passes no age argument, so the repository probably applies its default freshness rule. An hour-old entry apparently fails that rule, so nothing is published. That defeats the comment, which says metadata is enough here: the area name and id do not go stale the way tile content does.

The repository function appears to take a maximum age, so I can pass `Long.MAX_VALUE` from this one caller. Loosening the default inside the repository would also affect every caller that reads the cache to decide whether tile content needs a refresh, and those callers probably do want a freshness limit. Passing the limit only here keeps the change local to the warm-up path. I'll also extend the comment to say that an entry of any age is used.

Some behaviour stays as it is. The language code is still passed, so a cache written in another language should still be rejected; I'll confirm that the repository compares the locale separately from the age. The recheck after the read also stays, so a live response that lands first still wins over the cached area. A cache with no tiles at all still yields null and publishes nothing.

The test should build the real cache through the application's graph. It saves a `ServiceTileResponse` with id 7 and a "serviceAreaName" of "Dubai Marina" under "service_tile_repo_cache". It stores a last-refresh time one hour in the past under "home_content_cache_last_refresh", and the current language under "home_content_last_locale". It then creates a fresh `LocationFlow` and constructs a `LocationBroadcaster` against it, which probably triggers the warm-up; I'll check that. The test waits until the flow has a location, since the read is asynchronous. Finally it asserts that `resolveArea()` equals `AreaResult.Success(7, "Dubai Marina", null, null)`. The test pins the one-hour age specifically, because an entry of that age is what fails to publish today.